Stream lists in the app never react to what happens on the server while you watch them. When a stream goes live, stops, is saved or deleted, when room counters change, or when a user is banned, the socket does receive the event, but nothing reaches the screens listening for those updates. Lists show stale streams until they are reloaded by hand. I want these server stream events turned into the in-app updates the lists already listen for, from the moment the app starts, whichever screen is open.

The application class sets up the Facebook SDK, Picasso, the network helper and the locale receiver in onCreate, and it exposes a static app context. Nothing in it connects the socket client's stream events to the rest of the app. The lists are probably built to react to local broadcasts described by SocketEventIntent, with factories such as closedLiveIntent, deletedStreamIntent, goingLiveIntent, savedLiveIntent, allRoomCountersIntent and userBannedIntent. QuarirenSocketIOClient raises the matching events through SocketIOEvents.StreamEventListener. Because no listener bridges the two, the events are received and then lost.

I mean to hold one static StreamEventListener in the application and register it with QuarirenSocketIOClient.getInstance().addListener at the end of onCreate. Each callback builds the matching SocketEventIntent and sends it through LocalBroadcastManager with getAppContext(). Doing this in the application instead of an activity means the bridge lasts as long as the process and does not depend on which screen is showing. The receivers then stay the only consumers, so their code does not change. A static field also means a single instance, but that alone does not keep it from being registered twice. The payload is the first argument converted with toString. If args is null, empty, or has a null first element, the payload is null, so the intent factories and receivers probably need to handle a null payload. I still need to check that they do.

A test should connect an outside broadcaster to the live server, start and stop a stream, and confirm that the matching broadcast reaches the app and that the lists update. The same checks should cover the deleted, saved, counters and banned events.